The men's shoe size screen is only tested at one selection, which lands on a whole size and fills just the U.S./Canada and Europe rows. Its half-size rows and the extra Mexico and Japan outputs are never checked. I want a test case for them so a broken half-size or regional conversion gets caught.

The table-driven test in ClothingLeadTimeScreensTest feeds a screen name, an input script and an expected output string. "Clothing - Men's Shoes" appears once, with TextView05=14, and the expected result has only two lines: "U.S. / Canada: 10" and "Europe: 44". So nothing exercises the rows that use fractional sizes or the rows that also give Mexico and Japan values. A regression there, such as a dropped "1/2", a wrong decimal, or a missing region line, would go unnoticed.

I'll add one more row for the same screen, with TextView05=19. The expected text is "U.S. / Canada: 12 1/2\nEurope: 46 1/2\nMexico: 11.5\nJapan: 30.5\n". This is more useful than extra whole-size picks because it pins down both the fraction format and the decimal format in one case, along with line order and the trailing newline. The existing row stays as it is. No production code needs to change, though I should check that the screen really lists those regions at that index.